When a weather fetch fails, the app freezes for about a second before it retries. Because this repeats until a fetch succeeds, a device with a poor connection can stay unresponsive for a long time. The retry should keep the same one-second spacing without blocking the interface. Separately, the wind speed shown after a fetch is actually the wind gust value, so users see the wrong number. Wind speed should show the real wind speed.

In the failure branch of the task's completion handling, the code sets mActivityCamera.mIsFirstUseLocate, calls SystemClock.sleep(1000), and then creates and executes a new Weather on the same models. That branch touches the activity directly, so it probably runs on the main thread, as AsyncTask completion normally does. If so, the sleep stalls the UI for a full second on every failed attempt, and back-to-back failures mean repeated freezes. The wind problem is a plain typo in the sanitising block. Every other field passes its own getter through checkWeatherConditionValues, but setmWindSpeed is fed getmWindGust.

To fix the retry, I'll post a Runnable through a Handler with postDelayed at 1000 ms and call execute on the new task from inside it. A Handler created here binds to the current thread's looper, which is presumably the main one, so execute still starts on the UI thread as AsyncTask expects. I'll build the Weather object before posting and make it final so the anonymous Runnable can capture it. I'll keep mIsFirstUseLocate being set right away. Another option is sleeping inside doInBackground of the next task, but that pushes delay logic into the fetch path and holds a background thread, so I'm not taking it. The SystemClock import goes and Handler comes in.

One edge case: the posted retry keeps a reference to the activity and will still fire if the activity finishes within that second. That needs a look later. A test should check that a failed fetch returns control immediately and that a new task starts about a second later. It should also check that wind speed comes from getmWindSpeed and not the gust value.